The moments release screen casts its presenter to ReleaseMomentsPresenter every time it sends pictures or a video, even though the presenter type is probably already known. The casts are noise, hide type errors the compiler could catch, and differ from the style wanted elsewhere. Calls should read directly, with no change in behaviour.

When the user releases a moment, the activity checks pathList. If it is empty or its first entry is null, it shows the "请添加图片" or "请添加视频" toast. Otherwise it calls releasePic or releaseVideo with the text from etContent and the list. Both calls first cast mPresenter to ReleaseMomentsPresenter. If the activity extends MVPBaseActivity typed with its contract view and ReleaseMomentsPresenter, as the conversation and feedback screens appear to, then mPresenter already has that type. The casts do nothing and would only fail at runtime if the generics were wrong, when a compile error is better. I still need to confirm that the activity's generic parameters name ReleaseMomentsPresenter, because without that the bare calls will not compile.

I am keeping the empty-list and null-first-entry checks, the toast text and the order of arguments exactly as they are. The type 4 live branch is out of scope. I am making the same cleanup in ConversationActivity's delete handler, and I am dropping temporary locals in the feedback and goods list screens, so these screens read alike. A test should check that a non-empty list with a non-null first entry still reaches releasePic or releaseVideo with the typed content, and that an empty list only shows the toast.